In the Q&A child screen, going back (title-bar back button or the hardware back key) does not reliably return to the page opened just before. After three or more levels, it can jump to an unrelated earlier level, because which page it picks depends on title hashing. Back should always reload the page opened immediately before the current one, and finish only when none is left. Also, speaking on a category page can open a question from a question list the user already left. Voice should match questions only while a question list is showing.

The activity tracks visited pages in pageMap, a title-to-id map that is currently a HashMap. Both back paths work the same way: the title-bar click listener and the back-key handler drop the entry whose key matches the current title. If anything remains, they take pageMap.entrySet().iterator().next() as the page to reload, set it as the title and call mPresenter.getCategorylistDetails with its id. An existing comment already admits the flaw: HashMap iteration order is unspecified, so that "first" entry is just whatever hashes first. With two levels it happens to work, because only one entry is left. With three or more, back can skip a level or go to the wrong branch.

The fix is to make pageMap remember insertion order by switching it to a LinkedHashMap, and then reload the last remaining entry rather than the first. Insertion order alone is not enough. The first entry in a LinkedHashMap is the oldest page, so back would always jump to the root. I will walk the entry set and keep the final key and value in titleKey and idValue. That is a bit wasteful, but the map holds only a handful of pages. It also avoids changing the field type everywhere the map is used. One caveat I accept: if a page whose title is already a key gets put again, LinkedHashMap keeps its original position, so the order reflects the first visit. That is probably fine for a forward-only drill-down, but revisits are worth a look. I will update both back paths together so they stay identical, and refresh the comments and the field's javadoc to say the map is in opening order.

The voice bug is separate but in the same file. After Global.byVoice is set to 1, the third-level matching loop runs whenever qaLists is non-null. qaLists is not cleared when the user goes back from a question list to a category page. So speaking on a category page can match the text against questions from a list that is no longer on screen and open one of them. I will add the condition that viewType is false. The new comment ties that to the question-list page, and qaLists on a category page is stale. I prefer this over clearing qaLists on navigation, because the list may still be needed when the user returns. The guard states the rule plainly: only match questions that are on screen.

Edge cases: if only the current page's entry exists, the removal empties the map and both paths still finish, as before. If the title bar text does not match any key, nothing is removed and the last entry may be the current page itself. That behaviour is unchanged apart from which entry gets picked.

A test should drill at least three levels deep, press back once, and assert the title and the requested id belong to the immediately previous level. It should do this from both the title-bar button and the back key. Another test should open a question list, go back to its category, say a phrase contained in one of those questions, and assert that no detail activity is started.